In the main activity, the field that holds the ad manager is named interstitialAd, but it holds an AppealAdManager and not an interstitial ad. The manager has its own field with the same name for the real ad. That makes chains like interstitialAd.interstitialAd.isLoaded() hard to read and easy to misread, especially in the long onSaved logic. I want the activity's field to have a name that says it is the ad manager. The ad, appeal, lifecycle and debug-toast behaviour must stay exactly as it is.

The Main activity keeps a private AppealAdManager in a field called interstitialAd. The field is created in onCreate when the mode is not modeBackup, using ThisApp's context when it exists and differs from the application context. onDestroy sets it to null. refreshInterstitialAd and the appeal method use it to call showAdIfNeeded and shouldShowAppeal. onSaved uses it most heavily: it replaces the manager when adFailed is set, checks awaitingAd, and then reaches into the manager's own interstitialAd to ask isLoaded, isLoading and loadAd. It also uses the manager's context for debug toasts.

The trouble is only the name. Because the activity field and the manager's inner field are both called interstitialAd, onSaved reads interstitialAd.interstitialAd.isLoaded(). You cannot tell from the code which level is the manager and which is the real ad. A reader could easily think a null check on the outer field guards the ad itself, when it only guards the manager. That confusion matters most in the nested onSaved branches, where the code decides whether to load a new ad.

I plan to rename only the activity's field, to adManager. That matches its type and is short enough for the nested code. I could rename the manager's inner field instead, but that would touch AppealAdManager and any other class that reads that field, and "interstitialAd" is the right name there. Renaming on the activity side keeps the change to this one file and makes the two levels easy to tell apart: adManager.interstitialAd is plainly the ad held by the manager. The method refreshInterstitialAd keeps its name. It does refresh the interstitial ad, through the manager, so the name is still accurate.

Every use has to move together or the file won't compile. That means the declaration, the null check and assignment in onCreate, the null-out in onDestroy, refreshInterstitialAd, the appeal method, and every reference in onSaved. The onSaved references include the reassignment after adFailed, the adManager.context arguments to the Toast calls, and adManager.interstitialAd.loadAd(adRequest). The inner accesses must keep the .interstitialAd suffix. Only the outer identifier changes. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. I still want to search the file for leftover uses of the old name in places like comments or toast texts, so nothing misleads readers.

Behaviour must not change. The mainMode != modeBackup guards stay as they are. So does the order in onSaved, where a failed manager is rebuilt before awaitingAd is read. The context selection logic stays identical, and so do the debug toast strings.

No new behaviour needs a test, since the change is a pure rename. A clean compile is the main check. If there is any existing test around onSaved or the appeal flow, it should still pass unchanged. Running the app with Settings.debugAds on and saving an entry should show the same "Ad already available", "Ad already busy loading" or "Attempting to load ad" toasts as before. That confirms the renamed field is still wired to the same manager.